The home navigation graph no longer lines up with the screens it hosts. The function that registers the guide and home routes declares its callbacks with loose or outdated types such as Any, Boolean flags and plain strings, and passes arguments under names the guide and home screens no longer accept. The result is that the home module cannot be wired up cleanly, and the callers get no type help. The registrations should match the current guide and home screen contracts, including typed template and history items, so the app builds and navigation passes the right data.

Right now addHomeRoutes takes a long list of callbacks and hands most of them straight to GuidePageScreen and HomeNavigationScreen. Its declared types are out of step with those screens. onProduct takes Any?, onFaceSwap takes (Any, Boolean, String, String?), and onLipSync, onTextToVideo, onImageToVideo and onVideoExtend start with a Boolean. onTemplateToVideo is (Any, String), and onVideoPreview and onImagePreview take a String. The named arguments are stale as well. The builder passes onBackToHome to GuidePageScreen, and it passes initTabsRoute, onGuideClick, onTemplateToVideo, onFeedBack, onVideoPreview and onImagePreview to HomeNavigationScreen. The home screen's parameters are now initialTab, onGuide, onClickVideoItem, onFeedback, onClickVideoHistoryItem and onClickImageHistoryItem.

The cause is drift between the graph and the screen signatures. HomeNavigationScreen now expects string-based arguments for the creation flows and onFeedback as (String?). It expects the model types VideoTemplateBean, VideoHistoryBean and ImageHistoryBean for item clicks, plus (VideoTemplateBean, String, String?, String?) for template retry. I'm bringing that screen into the same shape in the same pass, and I'm switching the history pages' onRetry from a String to the whole bean. So the graph has to declare exactly those types and forward them under the screen's parameter names.

I could keep Any or String parameters in the graph and convert at the boundary. That would leave lookups or casts scattered around and would lose type safety. The file's own doc comment says callbacks are forwarded unchanged, except that Me adapts onProduct. Keeping that rule means the graph's types should simply equal the screens' types. So I'll import the three bean types from com.fennovia.data.model and use them directly. onTemplateToVideo becomes (VideoTemplateBean, List<VideoTemplateBean>), so the destination gets the tapped template and its sibling list. The preview callbacks receive the whole history bean.

Nullability needs care. onFeedBack becomes nullable, and the last two arguments of onTemplateRetry stay String?. Whoever calls addHomeRoutes has to handle null there rather than assume a value. The Me route's onProduct adapter still needs a look against the new (String?, String) type. onActionView stays (String) in the graph and now matches the screen's (String). Everything upstream that builds these lambdas also has to move to the new shapes. That includes the top-level nav host and the navigation helpers that probably turn these values into route arguments. I'll go through those callers rather than guess.

Compilation is the main guard, since wrong names or types fail to build. Beyond that, a navigation test should pin down three things. The HomeRoute initTab value should reach HomeNavigationScreen as initialTab. A tap on a video or image history item should deliver the same bean instance to onVideoPreview or onImagePreview. A template click should pass the chosen VideoTemplateBean together with its list, unchanged.